The last-search widget view model hides its collaborators and its mutable state flows as private. Code and tests elsewhere in the module therefore cannot reach the saved-search tracker, the add-saved-search use case, the repository, the result loader, the throwable reporter, or the mutable widget-state and UI-event flows. The push-settings availability flag and a search's subtitle are now read as Kotlin properties, so the old getter-style calls here need updating too. The screen must behave exactly as before: same notification prompt, same widget title, same permission dialog after a save.

Today the view model takes its dependencies, except activateNotificationsPresenter, as private constructor properties. It keeps a MutableStateFlow of LastSearchWidgetState, starting at Loading, and a MutableSharedFlow of UiEvent with no replay or buffer, both private. It exposes them read-only as searchWidgetStateFlow and uiEvent. During initialization it shows the notification dialog when push settings are available and permission is missing. If a last search exists, it builds a Success state whose title is the translation of the search's subtitle. After a save, it emits a long toast and then, if push settings are available, a ShowPermissionDialog event. The availability check and the subtitle are currently called as Java-style getters.

Two things drive the work. First, code elsewhere in the module needs to reach parts of this class, probably tests or helpers that live outside it. I am making savedSearchTracker, addSavedSearchUseCase, savedSearchRepository, resultLoader, throwableReporter, mutableSearchWidgetState and mutableUiEvent internal. I am not making them public, so the widening stops at the module boundary and outside callers still see only the read-only flows. The collaborators that nothing else needs stay private: navigator, pushSettings, searchExecutionTracker, eventDispatcher, translations, resumeLastSearchUseCase and searchDataLayerBuilder. Second, the availability flag on SavedSearchPushSettings and the subtitle on the search are now exposed as properties, so both call sites switch to property access. The same pattern shows up in the sibling saved-search repositories, which drop getter calls and widen members to internal the same way.

Widening access to the mutable flows means module code can now set the widget state or emit UI events directly. I accept that within the module, but the public API must not change. The conditions stay logically identical: the dialog still needs availability and a missing permission, and the post-save permission event still depends only on availability. I still need to check that every other user of SavedSearchPushSettings and of the search's subtitle in the project compiles against the property form.

Tests should pin down the following:
- With push available and no permission, presentNotificationDialog is called before any non-Loading state is set.
- With a last search, Success carries the translated subtitle as its title.
- Without a last search, the state moves to Empty.
- After a save, the toast is emitted, and ShowPermissionDialog follows only when push settings are available.

Because mutableUiEvent has no replay, a test must start collecting uiEvent before triggering the save, or the events are dropped.